In edit (ring) mode on the app pages there is no way to add a system widget. Only the widget page offers an Add. Users want an Add control beside Done on the app pages that lists the installed system widgets for the page being shown. A widget bound and configured there should stay on that page and keep working after the home screen reloads.

Today the ring-mode setup here places only doneButton. It sits in the top-right corner with a right margin of screenWidth / 25 and the status-bar height as top margin. HomeLayout is gaining an add button that forwards to the widget page's Add. So here I give it the same width and height as Done and place it in the top-left corner, with the mirrored left margin. Every place that shows or hides Done also has to show or hide the new button, including WidgetEditPanel, WidgetCollapseView, FolderPopup and the HomeLayout mode switches. Otherwise it lingers over overlays or sheets.

The second part is restoring saved pages. Each item is rebuilt and added to its page, but nothing hosts an AppWidgetCardView. A dropped widget gets hosted through the page's touchHandler.onItemMoved, so I call that on restore too when the item is an AppWidgetCardView. That reuses the existing path instead of adding a separate one. The test should open the library with the new Add on page 1, bind and configure a provider, and check that the card remains hosted on that page.